On an account's sub-account screen, the 活期 (current) row should show the seeded current interest rate, as 0.30%, and a deposit number of 0000 that no real deposit uses, so it cannot be mistaken for a fixed deposit. No test currently checks either value.

The settings test opens the account's children screen from the menu. It checks the account number against WAGES, that row 0 is 活期, and that row 1 is 整存整取 with a balance of 10000.00元. It never checks the current row's rate or deposit-number cells, so a blank, missing or borrowed value there would pass. I want the current portion to read like the deposit rows: a real rate and its own number. That number should be a fixed 0000, because reusing a deposit's number would make the two rows look linked.

I'll add two checks to the existing test for row 0. child_msg_rate must read exactly "0.30%", which pins both the seeded value and its formatting (two decimals plus a percent sign). child_msg_save must read "0000". Whatever fills the children list probably needs to take the rate from the seeded current-rate data and supply the placeholder number; that code still needs a look. The row 1 checks stay, so the fixed deposit still reads correctly alongside the current row.